The shared row writer for CSV and VCF export is still bound to an export context type and calls row writers that live inside the export coroutines. The VCF entry is built inline, and the CSV row helper is private. Both formats should go through a single row callback that takes the export manager. That way export behaves the same for both formats, with one path per format.

Right now ExportRowFunction holds an ExportContext and picks a writer by mode. Only mode 0 writes CSV; every other value, negatives included, writes VCF. It returns whatever the exportCsv or exportVcf lambda helpers return. Meanwhile exportVcf builds its vCard text inline inside the stream callback, and writeCsvRow is private. Nothing outside those files can reach either writer, so the callback depends on helpers it shouldn't. My fix is to lift the vCard building into a top-level writeVcfEntry(writer, manager, index, entity) that goes through manager.escapeField and manager.gson. I'll make writeCsvRow public too. Then ExportRowFunction stores a LocalExportManager and calls the two top-level functions directly.

Both writers return nothing, so the function has to return kotlin.Unit.INSTANCE itself. I'll keep the mode dispatch exactly as it is. Callers that build ExportRowFunction with an ExportContext probably need updating, and that still needs a look. A test should check that mode 0 gives the CSV row and that other modes, including a negative one, give a vCard with CRLF line endings, an escaped "[拓客]" name and a decrypted TEL.